The add-passenger view model no longer lines up with the modules around it. It calls LiveData through short, unclear helper names. It also uses model fields, error types, notice options, result-handler callbacks and an image-compression call whose names have since changed, so it needs bringing back into line.

There is also a real bug on submit. The place-of-birth code comes from the issuing country, and the passport-issue-place code comes from the nationality. Passengers are therefore saved with those two values swapped. New passengers should also carry the display names of both countries. Field-level server errors must still reach the right inputs.

Today the view model drives its state through helpers whose names are unclear: `.p(...)` to set a value, `.m(...)` to post one, and `.f()` to read one. They wrap the standard LiveData operations. I want plain `setValue`, `postValue` and `value` so the code reads as ordinary Android. I keep the split exactly as it is. Every `.p` becomes `setValue`. The two places in `scanPassportImage` and `retryScan` that used `.m` become `postValue`, because that path runs from the upload coroutine and I don't want to change its threading. Every `.f()` becomes `.value`. The null-tolerant checks in the data-changed test, such as `isPassportPhotoLoaded.value != false`, keep their meaning: a null flag still passes.

The other modules have moved underneath this file. `PassengerDataModel` now lives in a different package. The domain model's identifier is `id` rather than `itemId`. The validation failure I branch on is probably now `Resource.Failure.ServerError`. `NoticeParam` takes `cancellable`. `ResultHandler` exposes `setOnSuccess`, `setOnProgress`, `setOnFailure` and `setOnCancel`. The other files make the same moves: the analytics object switches to `Resource<*>` and renamed imports, and the binding class renames its views. So I follow those APIs instead of adding adapters here.

On the handler there are two details. The success callback no longer hands back a typed value, so I cast `data` to `PassportInfoDomainModel` before storing it as `scannedPassport`. The progress callback now receives a non-null `ServerError`, so `error?.error` becomes `error.error`. The two special toasts keyed on the error title, including "InvalidFileLength", stay as they are. So do the common ending that clears `isPassportExtracting` and shows the guidelines. The compression call becomes a readable chain on `Compressor` with quality 100 and the compressor strategy. I should confirm with whoever owns that module that the chain behaves like the call it replaces.

The bug that matters most is in both branches of `submitPassenger`. `placeOfBirthCode` reads `issuingCountry?.flagCode` while `placeOfBirth` reads the nationality id, and `passportIssuePlaceCode` has the mirror problem. The ids and codes therefore disagree for anyone whose nationality differs from the issuing country. I pair each code with the same country its id comes from. For new passengers, the domain model probably no longer has `phone` and `email` but wants display names. So I fill `placeOfBirthDisplayName` from the nationality title and `passportIssuePlaceDisplayName` from the issuing title. A missing country falls back to an empty string, matching how the codes fall back today.

The server-error branch keeps its shape. It maps the passport-number, ID-card, first-name and last-name fields to their error LiveData and validity flags, then shows a toast with the title. Only the type it matches on changes. If `ServerError` turns out to cover more than field validation, unrelated failures could reach this branch. Their fields won't match, so they only produce a toast. That is acceptable, but it is worth checking what else maps to that type.

Tests should pin down the following:
- A passenger with nationality A and issuing country B is submitted with A's id, code and title in the place-of-birth fields, and B's in the passport-issue fields.
- The same holds for ids and codes on the edit path, which sets no display names.
- A null country yields id 0 and empty strings.
- A `ServerError` whose field is the ID-card number sets `idCardNumberError` and clears `idCardNumberValid`.
- Submitting while extraction is in progress still emits the upload-in-progress warning and nothing else.
- The success callback's cast yields a passport that `isDataChanged` compares correctly.